The presenter's public method names don't say what the methods do. A live channel is played through "searchChannel", and a catch-up program is started through "reportPlayback". That misleads anyone wiring up UI code. I want names that describe the actual playback behaviour, with callers such as the program-list click handler updated to match.

In the program list's click listener, a program with status 0 (live) calls owner.controller.searchChannel with the current channel's id and then dismisses. Status 2 (on-demand) refreshes the player, calls reportPlayback with the channel, title, start time and end time, and dismisses. In PlayerPresenter, searchChannel(pid) resolves a channel id, falling back to the saved start channel, and plays it. reportPlayback logs "onPlayBack" and starts playback. Neither one searches or reports anything. The same mismatch runs through LivePresenter: refreshCategories replays the current channel, setPlayPosition and seekTo reschedule playback, and setVolume does time-shift.

I'm renaming rather than adding wrappers, so the misleading names don't survive next to the new ones. In this listener, searchChannel becomes playChannelById and reportPlayback becomes playBack. The arguments stay as they are, and status 1 and status 3 are untouched. Every implementer and caller of LivePresenter has to move together, including LiveActivity and AppointmentReceiver2, and any remaining references still need checking. Behaviour shouldn't change, so compiling plus a quick check of live and on-demand clicks is enough.